The search screen and the consent dialog in AppScreens still depend on a set of helper classes with opaque names (A1_2, B1_2, C1_2, E1_2, J0.f_2, l1.l_2, E.e0_2). Those helpers are being replaced across the project by descriptively named ones, so this file has to use the new ones or it stops building. Behaviour must not change: contact search, the first-time focus request, focus flags when visibility changes, tap-to-close, the recents card and both dialogs should work exactly as before. The focus-once helper also needs the name its callers expect.

AppScreens builds the search screen from several effects and composable lambdas, each backed by a helper class with an unclear name. A1_2 is the coroutine that loads contact hits from contactsGranted, query, contactHits and context. B1_2 requests focus when autoFocus is set. C1_2 updates the focus flags when visible changes. E1_2 handles a tap that calls close. J0.f_2 is the lifecycle observer for the contacts permission. l1.l_2 renders the recent-apps card inside drawGradientBar. E.e0_2, with kinds 4 and 2, holds the bodies of the contacts-permission prompt and the decide-later dialog. These helpers are moving to named classes elsewhere, so every construction site here has to change with them.

Where the new type has the same constructor shape, I keep the call and only change the class. J0.f_2 becomes app.launcher.ActionFunction with the same three values and kind 10. l1.l_2 becomes app.ui.GlassCardLambda with the same six captures. E.e0_2 becomes app.settings.ui.SettingsContentLambda, with kind 4 for the permission prompt and kind 2 for the consent dialog. The kind numbers must be carried over exactly, or the wrong content body is drawn.

The coroutine helpers differ. The old classes took a trailing null continuation and were passed directly as the suspend block. ListStateLoader and FlagUpdater are plain objects that expose load and update methods taking a continuation. So I wrap each in a z1.e_2 lambda of the form (scope, cont) and forward the continuation, cast to kotlin.coroutines.Continuation. In the t_2.f call I cast the lambda to z1.e_2 so the overload resolves. FocusRequestCoroutine still accepts the null continuation, but its focusHandled and searchFocused parameters are typed as ui.frame.MutableState, so I cast the f0_2 values. I could wrap it in a lambda too, but a direct constructor is closer to what is there now. For the tap handler, ProcessEventCoroutineKt.processEventCoroutine needs the real pointer scope, so the lambda casts scope to h0.G_2 and reads its real field, and passes close as a Function0. That cast assumes the gesture scope handed to onTap is always an h0.G_2. I probably need to confirm that at the pointer-input call site.

The tap lambda is still created only inside the tapChanged-or-empty branch and stored with composer.l0. Because the branch is still guarded by composer.g(close), the remembered value still changes exactly when close changes, as it does now. The searchContacts lambda is built on every composition, like the old A1_2 instance, and is used further down the same way, so its effect keys and restart behaviour should stay the same.

requestFocusOnce becomes dismissOnce so its callers elsewhere resolve. The body and the guard on the requested flag stay as they are. The comment above it still describes requesting focus once, so that comment and the new name need a second look. The import block swaps the four short names for ListStateLoader, FocusRequestCoroutine, FlagUpdater and ProcessEventCoroutineKt. The other new types are written fully qualified at their use sites. I still need to search the project for other references to the old helper names and to requestFocusOnce.

A test should check that entering a query loads contact hits only when permission is granted and the setting is on. It should check that focus is requested once with autoFocus and not again on recomposition, and that hiding and showing the screen resets the focus flags. A tap outside should call close. The recents card should still show up to five entries. Both dialogs should render the body for their kind, with the accept and decline callbacks wired to the right buttons.